The HTML head writer still uses the old style and attribute-text helpers, though the surrounding output writers now work with CSS rules and HTML escaping. Document metadata and style rules should be written through the current API, so that HTML export keeps compiling and producing correct head content.

Right now writeHead declares its local style as a PdfStyle. For each style name other than "*", it fetches the style from document.getStyle and turns it into text with toCss(styleOption). It also passes each non-null document property through TextUtil.toAttributeText before writing it as the content attribute of a meta tag. The HTML writers that call into this method are moving to the newer naming: beginHtml in place of writeDoctype, and transformParameters and outputPrefix in place of the older fields. This method should follow the same way of working with styles and escaping.

My plan is to type the local as CssRule and call toCssRule(styleOption), and to escape meta content with HtmlEscaper.escape. The null check on css and the skipping of "*" stay as they are. I still need to check that document.getStyle returns something that can be assigned to CssRule. A test should cover two things: a property containing quotes or angle brackets ends up escaped inside the meta content, and the style rules are still written into the head.